In the help-and-buy orders tests, several cases open an order's detail screen from the main screen with the same two-step sequence. Each one asks the navigator to open the order detail through the transit screen and then follows the host to the screen two past the current count. That duplication makes the tests noisy, and the magic "+2" hop is easy to get wrong in new tests. I want one shared way inside this test class to open an order's detail for a given id and user type, used by every existing case. Test behaviour should stay exactly the same.

Right now five test methods in HelpAndBuyOrdersTest open an order detail the same way. They call Navigator.openOrderDetailTransit(main, id, type), then host.follow(main, host.screens.size() + 2). The "+ 2" is there because the transit screen is pushed first and the detail screen second, so the activity we want is two beyond the current stack size. Some callers keep the Activity, because they look up views like btn_add_money or the ActionBarLayout, or they follow on to a tip screen. Others take getWindow().getDecorView() straight away and search for text with shown(...) or OrderDetailTest.fee(...).

The need is duplication rather than a defect. The pairing of the transit call with the "+2" follow is knowledge about how the app routes detail opening, and it is repeated in every case. If the transit flow ever changes, every copy has to change with it. New tests also have to relearn the magic number. One private helper in the test class, returning the followed Activity, takes all of this in one place. The helper lives here rather than in host or Navigator because Navigator is production code, and host.follow is a general hop-count utility that has nothing to do with orders. The knowledge belongs in the test.

The helper should return Activity, not View. Some callers need the activity itself: one calls detail.findViewById and passes detail on to host.follow for the tip screen, and another passes the activity's decor view to ShopActivityTest.first. Callers that want the decor view can just chain .getWindow().getDecorView() onto the result. I will make it `throws Exception`, since the test methods already declare that and host.follow may throw. It also needs a short doc comment saying it goes from the main screen through transit, so the "+ 2" stays explained.

There is one subtle point about evaluation order. host.screens.size() has to be read after openOrderDetailTransit is called, just as it is now, because follow waits until the stack reaches that count. Inside the helper the navigator call comes first, and the size is only read when the argument to follow is evaluated. That is the same order as the current inline code, so the target count does not change. The type values stay as each caller passes them: 3 for buy orders and 4 for help orders. I pass them through unchanged and do not try to derive them.

Nothing outside this class changes. Call sites that go from a detail screen to the tip screen with host.screens.size() + 1 are a different hop and stay as they are. Other test classes, such as OrderDetailTest, may have similar patterns. Those are worth a look later, but they are out of scope here.

As for verification, this is a refactor of tests, so the existing assertions are the check. After the change they must all still pass: the address text, the fee "￥10.00", the courier view being shown, the "1:01:40" duration, and the "取消订单" button label. If the hop count ended up off by one, follow would probably fail or return the transit screen, and the view lookups would break. So these same tests guard the helper itself.